When the proxy answers with an authentication challenge and we retry, the retried request loses every header the original request carried. Only the proxy credentials and our standard header set survive. The retry should keep the request's own headers and add or override the proxy-auth ones.

The proxy authenticator builds a map from BinuHeaders.buildHeaders(true, 512) and adds "Proxy-Authorization" with the credentials. It turns that map into a Headers object and calls newBuilder().headers(headers) on the failed request. The headers() call replaces the whole header set, so anything the original request had is dropped on the retry. That includes caller-specific headers and anything an interceptor added. The result is that the retried request is not equivalent to the one the proxy rejected.

I'll start from response.request().newBuilder() and set each map entry with header(key, value). That replaces only the headers with matching names and leaves the rest untouched. I'm using header rather than addHeader so that keys already present, such as an old Proxy-Authorization, are overwritten instead of duplicated. After this the Headers import is unused and can go. A test should send a request with a custom header through a proxy that challenges, then assert the retry carries both the custom header and exactly one Proxy-Authorization.